The admin app has a screen listing checked-in employees, but nothing shows employees who have not checked in. Admins need that second list, with its own toolbar title and its own server request, and it should look and behave exactly like the existing check-in list.

Right now EmployeeListActivity hardcodes two things. The toolbar title is always "Check In Employees". The request it posts to Server always sends action "admincheckinemp", along with fromdate and deviceid. Everything else (the RecyclerView, the date handling, the response parsing) is what a not-checked-in screen would also need, so copying the whole activity would duplicate a lot of code.

I'll turn the title and action into protected fields that keep today's values as defaults. A subclass, NotCheckInEmpActivity, can then set its own values. It has to set them before onCreate reads title for the toolbar, and before the request method reads action. Field initializers in the subclass run before onCreate, so that ordering probably works, but I still need to confirm it. The new activity also needs a manifest entry, a way to open it from the admin menu, and the real server action name, which I have to check.

A test should confirm that the base screen still shows its old title and sends "admincheckinemp", and that the subclass sends its own action.